When a user is logged in with the all-logs strategy, the days the server requests through u/loadLogReq never get sent. Only finished-day files go up each hour. The hourly upload should also send the server-requested days, as the default strategy already does, so support can get the logs it asks for.

UploadAllLogStrategy extends DefaultLogStrategy and overrides upload. On an hourly interval, its override logs the tick, reads getDirPath, checks isLogDirValidate and sends the finished-day files. It never calls the base class, so the base strategy's handling of server-asked days (u/loadLogReq) is skipped entirely under this strategy. I don't want to copy that logic. Instead, inside the interval callback and before the directory scan, I call UploadAllLogStrategy.super.upload(flag). The super call has to be qualified because the call sits inside an anonymous callback. I also update the class comment.

Edge cases: a requested day can be today, and today's file keeps growing while it is zipped. A requested day may also overlap with the finished-day scan, which probably needs a look for double sends. The test asks for a malformed day, today and an absent day. It then triggers Logger.upload(3) by sending a second connectivity broadcast, and it should check that today's file reaches the server.